The base screen class keeps its reference to the owning ScreenCanvas in a field named `midlet`, and every subclass constructor calls its parameter `midlet` too. This is misleading. The object is the canvas that screens draw on and report to, not the MIDlet. Code that reaches the canvas from outside, such as the headless test harness, ends up writing things like `midlet.app.midlet` with a cast, which is confusing to read. The field and parameters should be named for what they hold, so the screen code and its callers say what they mean. Behaviour must not change.

Screen stores a ScreenCanvas in a public field called `midlet`. It uses that field for everything canvas-related: `quit()` forwards to it, `startScreen()` and `switchTo()` call `setScreen`, `repaintIfCurrent()` and `requestRepaint()` compare `currentScreen` and call `refresh()`, and `paint()` reads `getWidth()` and `getHeight()` to decide whether to call `onResize`. None of this is MIDlet behaviour. The name is just wrong, and it spreads, because subclass constructors copy the parameter name and code like Popup passes `midlet` into new screens.

I'm doing a plain rename to `canvas`, for the field and for the constructor parameter in Screen. I'm not adding an accessor or keeping the old field as an alias. The field is already public and already typed as ScreenCanvas, so one clear name is enough, and keeping two names would keep the confusion alive. The rename has to reach every subclass constructor that takes a ScreenCanvas, including ResultScreen, LanguageMenu, TestScreen and Popup. Any place that reads the inherited field, such as Popup building an InputScreen, must use the new name. The test helper in Phone currently casts `midlet.app.midlet` to ScreenCanvas. Its right-hand side should become `midlet.app.canvas`, which means whatever class `app` refers to probably exposes its own canvas field that needs the same rename. I still need to check that class and the remaining screens, and search for any leftover `.midlet` references that still mean the canvas. The MIDlet itself keeps its name.

Since this is a pure rename, the compiler is the main check. A test should confirm that the harness can still fetch the canvas and reach the first screen, which is what `waitFor(TrialScreen.class)` in `Phone.start()` waits on. It should also confirm that switching screens and repainting behave as before.